Every view model carries its own copy of the HTTP error handling, and the copies have drifted apart. The deposit screens, like the gold box, bank card, game mall and My screens, crash when an error reply has an empty or unreadable body. The register screen already handles that case. Every screen, deposit included, should report such errors the same way the register screen does.

Today DepositViewModel has a private postError. For an HttpException it parses the error body with Gson into ErrorResult and posts its status and msg to errorResponse. Any other failure posts BaseApp.STATUS_OTHER with the exception message. Gson's fromJson returns null for an empty body, so result.status then throws instead of reporting the error. RegisterViewModel's copy already falls back to ErrorResult(null, e.message(), e.code()). It also sends a 422 to a form's field-error LiveData when one is given. The other view models carry the deposit-style copy, which has the same weakness.

I will not patch the null check into each copy. Instead I am moving the register version into BaseViewModel as one non-private method. Its fieldErrorResponse parameter defaults to null, so the existing postError(e) calls in DepositViewModel compile unchanged. Without a field target, a 422 still goes to errorResponse as it does now. The private copy here has to go, since postError(e) calls would otherwise still resolve to it rather than to the inherited one. Its Gson, BaseApp, ErrorResult and HttpException imports become unused and go with it. The same cleanup applies to the other view models. A test should cover three cases. An HttpException with an empty body should post the HTTP code and message instead of crashing. A non-HTTP failure should post STATUS_OTHER. A deposit 422 should still reach errorResponse.